In the glasses drawing code of the dressed pet image view, the frame-width calculation is noisier than it needs to be. It converts float anchor values to double and back, and it keeps an unused import. The code should read cleanly, with unchanged rendering.

When accessoryId is "glasses", the frame width is the distance between the two eye points, anchor[4..5] and anchor[6..7]. Today each difference is cast to Double, passed to hypot, and the result is cast back to Float. The anchor entries are probably floats, since lensRadius is read straight from anchor[8] and used as a Float. kotlin.math has a Float overload of hypot, so I can pass the two differences directly and get a Float back with no casts. The calculation still runs in double precision, because the Float overload of hypot converts to Double internally and back, so the result is unchanged. That is harmless for pixel distances.

The file also imports kotlin.ranges.coerceAtLeast. It appears unused, and coerceAtLeast resolves without an explicit import anyway, so I'll drop it. A quick check for remaining usages is all that's needed. A rendering test should confirm the lens positions stay the same.